In the private-videos area, the sort controls don't work. On the "add to private" screen, choosing an option from the sort button's popup leaves the offered video list in its old order. The sort button in an opened private folder has the same problem. Users with many videos need sorting to find what they want to lock or view. Both lists should reorder right away when a sort option is picked.

On the add-to-private screen, refreshVideos in AddToPrivatelFragment calls queryVideosSorted with settings.getSortBy() and settings.getOrderBy(). Those look like the main list's sort preferences. The sort popup on this screen probably writes the folder-detail preferences instead, so a pick is stored but the refetch ignores it. I'll switch the query to getFolderDetailSortBy() and getFolderDetailOrderBy(), so the screen reads the same values its popup sets. In the private folder, FolderDetailPresenter2 handles iv_sort_playlist by calling the static app.folderdetail.FolderDetailPresenter.showSortMenu with getModel() and false. That probably refreshes something other than this presenter's list. Routing it through the presenter's own showSortMenu(view) keeps the refresh on the screen the user is looking at.

I'd rather align the reads than add a third set of sort preferences. Sharing the folder-detail setting means the private screens sort the same way as normal folder detail. It's worth checking that nothing else depends on the add screen following the main list's order.

For the test, three videos across two folders (a1 and a2 in A, b1 in B) show whether folder grouping leaks into the order. The test unlocks with the PIN, opens the add screen and taps iv_add_sort. The sort options here live in a PopupWindow rather than a ListView menu, so the test taps ll_sort_title through the latest popup window. It expects b1, a2, a1. The private-folder test uses the "Name" item in the popup menu shown last, through pickPopup, which needs to become static to be called from there.